In the bank card list adapter, a couple of local variable names are unclear or misspelled. One is a meaningless `ss` for the row's position parity, and the other is `jsonObjet` in the delete-card response handling. Rename them to readable names without changing behavior, so the code is easier to maintain.

In onBindViewHolder the adapter computes position % 2 into a variable called `ss`. It logs that value and uses it to choose between the `rectangler` and `rectanglecopy` backgrounds for `ll_bj`. The name says nothing about what the value means, so I'll call it `rowParity`. I'll leave the log tag "ssss" alone, because changing log output is outside a pure rename. In the delete-card response callback, the parsed response is held in `jsonObjet`, a typo for `jsonObject`. It reads "code" and "message" and, on "200", removes the item at `Pos` and calls notifyDataSetChanged.

Both variables are locals, so renaming them touches only their own method bodies. Nothing else in the file or the project refers to them. I need to replace every use of each name so the code still compiles. Behavior stays identical: the same alternating backgrounds, and the same parsing and removal on success. Nothing new needs testing beyond a normal build and a quick check that the list still alternates backgrounds and that deleting a card still works.